In ChatViewFragment, the local variables holding the AvCallManager are named `registry`. That name hides what the object is and doesn't match the type. Across the fragments, locals that hold a session, community proxy or call manager should be named after what they hold. This makes listener registration and removal easier to read and review.

In ChatViewFragment, two spots fetch the call manager through BaseFragment.getAvCallManager(), check it for null, and then call addListener(this) or removeListener(this). The local that holds it is called `registry`. Nothing in the type or its use suggests a registry, so a reader has to look up the type to know what is being subscribed to. The same mismatch runs through the sibling fragments and BaseFragment: `myContext` holds a SametimeSession, `session` or `account` holds a CommunityProxy, and `service` holds an AvCallManager.

I'll rename the local to `avCallManager`, which matches the type and the getter. I'll leave the null check, the listener calls and their order exactly as they are, so behavior doesn't change. I prefer a shared convention of naming each local after its type over choosing a fresh descriptive name per site. That convention carries through the other fragments and into a StatusViewFragment comment that currently says "account". A compile plus the existing tests should be enough, since the renames are purely local.